The glowing-eye layer in each infected-mob renderer, the turtle one included, casts the parent model down to its concrete type and passes a float-cast zero that serves no purpose. This clutter is repeated across many renderers. It should be removed while the eye layer keeps rendering exactly as it does now.

Right now the turtle eye layer gets a buffer for RenderType.eyes(LAYER_TEXTURE). It then casts this.getParentModel() to Modelturtle<HerobrineInfectedTurtleEntity>, stores it in a local, and calls renderToBuffer with LivingEntityRenderer.getOverlayCoords(entity, (float) 0). The cast adds nothing. renderToBuffer is probably declared on the base model type that getParentModel() already returns, so the call dispatches to the same model instance either way. The (float) 0 is also redundant, since a literal 0 widens to float automatically. The unchecked cast also binds the layer to one concrete model class for no reason.

I'll call renderToBuffer on this.getParentModel() directly and pass plain 0. I'm applying the same edit to the other infected-mob renderers (spider, zombie, wolf, sheep, salmon, skeleton, piglin, pig, wither skeleton, iron golem) so they stay consistent. I should check that the Modelturtle import isn't left unused here if nothing else in the file needs it. Behaviour must not change, so a check should confirm the eyes still glow, follow the pose, and tint red on hurt.